The class that turns timeline layers and their contents into cloud project beans is called `TextLayerUseCase2`. That name says neither what it does nor why there is a "2". Code that depends on it, such as the cloud project converter, is hard to read. It should carry a name that states its purpose.

The converter takes a `TextLayerUseCase2` as its `textLayerUseCase` constructor parameter. Per its doc comment, that class converts timeline layers and their contents into cloud project beans, so the name is wrong on two counts: it is not text-specific and not a use case. The "2" suffix is unclear too. I'm renaming it to `CloudLayerBeanConverter` and moving it along with the rename, while keeping it in the same `ai.cyvevia.video.editor.text.usecase` package. That way this file only needs its import and the constructor parameter type updated. I'm leaving the parameter name `textLayerUseCase` as it is, to keep this a pure type rename and avoid touching every call site inside the converter.

Behaviour should not change, since the class still takes only a `FontRepository`. Every other reference needs updating as well, including other constructors, dependency-injection module bindings and tests, probably by searching the project. There is nothing new for a test to pin down beyond the project compiling and the existing conversion tests still passing.